The base-data bed model (base_beds) documents its fields in the API docs with bare English field names such as "roomId" or "bedState", which tells front-end developers nothing. Its `roomId` is also sent to clients as a JSON number, so large IDs can lose precision in browsers. The API docs should carry meaningful Chinese descriptions for every field, and `roomId` should reach clients without corruption. The same clean-up should apply across the other base-data entities and VOs.

Right now `Beds` extends `TenantBasicEntity` and declares `bedName`, `roomId`, `bedState`, `bedSex`, `remark` and `sort`. Each has a Javadoc comment and an `@ApiModelProperty` value that just repeats the field name. `roomId` is a `Long` with no serialization hint, so Jackson writes it as a plain number. These IDs are probably snowflake-style values above 2^53, and JavaScript rounds those silently, so a client that later sends the ID back may point at the wrong room. The class also imports `BigDecimal`, `Date`, `List` and `Map` without using them.

I'll put `@JsonSerialize(using = ToStringSerializer.class)` on `roomId` only. A global Jackson rule that turns every `Long` into a string would reach far beyond this module and could surprise other consumers. The per-field annotation matches what I'm doing on the other entities and VOs in the same pass, such as `RoomsFacilityVO`, `ClassTeacher` and `StudentConnection`. `sort` is an `Integer` and stays numeric. The inherited `id` from `TenantBasicEntity` probably already gets string treatment, but that still needs a look. Incoming JSON with a string `roomId` should still bind to `Long` through Jackson's usual coercion; I should confirm that for the update and save endpoints.

At the same time I'll replace the Javadoc and `@ApiModelProperty` texts with Chinese descriptions (床位名称, 房间id, 床位状态, 床位性别, 备注, 排序) and drop the unused imports. A test should serialize a `Beds` with a `roomId` above 2^53 and assert that the JSON holds it as an exact quoted string. It should also check that deserializing that string returns the same `Long`.